The recently played strip on the radio player screen sometimes stays empty, or shows stale entries, even though history exists. The list should reliably show the recent radios once they finish loading, whatever the timing. The section visibility should also be set from the UI thread.

Right now the recent-radios query runs through `radioService.getRecentlyPlayed()`, subscribed on a new thread and observed on `Schedulers.io()`. So `onSuccess` clears and refills `recentRadios` off the main thread, then toggles `recentLayout` visibility from there too. Nothing tells the adapter that the data changed. The strip only looks right if the result happens to land before the RecyclerView first lays out. If the query is slower, the adapter never learns about the new items, and the views are touched from a background thread.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()` so the list and the views are only touched on the UI thread. I'll also call `notifyDataSetChanged()` on `recentRecyclerView`'s adapter after refilling. Observing on main alone would still miss the late-arrival case.

For the test, I'll hook the new-thread scheduler so the query is held back until the activity has opened. Then I'll check that the strip still ends up showing the expected names and that the section is visible.